In the home view shown for trips within 24 hours, two things go wrong. Tapping the expand/collapse arrow crashes when no expand listener has been set. Also, the "learn more" link can stay hidden after an earlier bind hid it, even when new, non-empty text arrives. Toggling should work with or without a listener, and the link should reappear whenever it has text.

The toggle handler collapses or expands `mobileInfoExpandableLayout`, swaps the arrow image and updates the content description. Along the way it calls `listener.onExpandChanged(...)` unconditionally. If nothing has registered a listener, that call throws a NullPointerException before the content description is updated. A listener is optional from the view's point of view, so I'm guarding each call with a null check rather than requiring callers to set one or installing a default no-op. That keeps the fix local and leaves the toggle behaviour unchanged.

The learn-more branch has a similar state problem. When the text is empty, the else branch hides the link. When the text is present, the code applies the clickable span through `MoneyFormatter.applyClickableSpan` but never makes the link visible again. A recycled or re-bound view therefore keeps it hidden. I'm setting it to `VISIBLE` in the non-empty branch so each bind fully decides visibility. Tests should check that toggling with no listener does not throw and still flips the expanded state. They should also check that binding empty text and then non-empty text leaves the link visible.